In the side menu, the live stream and security entries are inverted. Users with a registered device get the "registered device" toast and cannot open them, while users with no device are let through to screens that have nothing to show. Devices should open the menus, and no devices should show the toast.

Right now the live_stream_menu and security_menu cases both call AppState.isRegisteredDevice(). When it returns true they show R.string.menu_registered_device and return. The comment even says a registered device blocks the menu, which is backwards. These two screens need a device to open, so the guard should fire when there isn't one. I'm giving AppState a hasRegisteredDevice() that is true only when the devices list is non-null and non-empty, and both cases will use its negation.

I could flip the existing isRegisteredDevice() call instead. But I'm not sure what that method actually tests, or who else calls it, and that still needs a look. A check tied directly to the device list covers both the null case and the empty case. Tests should cover three cases: with a null device list and with an empty one, tapping either menu shows the toast and does not navigate; with at least one device, both menus proceed.